The naming around a few shared helpers has become confusing and inconsistent. The online-map provider lookup in OnlineManager goes by getMap3 in most places and getMapById in at least one. The icon builder's colour property reads like a fill colour when it actually tints the icon. The bitmap-to-drawable helper, the store download action factory and a couple of string and coverage helpers have similarly unclear names. I want one consistent, self-describing name for each across the codebase, with no change in behaviour, so callers stop guessing which variant to use.

In this fragment, several helpers are called by names that say little about what they do. Every flag chip, the storage size span, the gift button and the pause, play and refresh task handles set IconBuilder's color property to a value from ColorPalette. The red-overlay flag chip turns its bitmap into a drawable through ImageUtils.bitmapToDrawable. startDownloadTask builds its task with ActionDownloadStore.createTask. The owned-item buttons appear only when OnlineManager.getMap3(b) returns a non-null provider. None of these names is wrong in effect, but "getMap3" has a numeric suffix with no clear meaning. MapsForgeSource does the same provider lookup through getMapById, so there are two names for one operation. "color" also hides that the value is applied as a tint over the icon resource.

The fix I want is a straight rename at the source, with every call site moved to the new name. I could add aliases and leave old callers alone, and the mixed getMap3/getMapById usage shows how that drifts. Keeping both names would keep the ambiguity alive. So I settle on one name per operation: getMap for the provider lookup, tint for the icon property, toDrawable for the bitmap conversion, and create for the download action factory. Elsewhere in the same sweep, StringUtils.contains becomes containsText. The coverage helpers n() and P() become copy() and union(), which is what the comments around FileMapSource's coverage merge already describe.

Behaviour has to stay identical, and nullability is the edge case to watch. The lookup is nullable. Kotlin callers check for null, as in this fragment, ItemPreviewRenderer and GemfMapSource, force it with !!, as in OsmMapFile and FileMapSource, or pass it on unchecked, as in LayerMap. Java callers such as MapManagerAdapter and MapDownloadService dereference the result directly and would throw on a missing provider. The rename must keep the same return type and nullability, or those sites change meaning quietly. The Java sites reach it through OnlineManager.instance, and MapsForgeSource reaches it through OnlineManager.INSTANCE. Some Kotlin sites call it directly on OnlineManager and others go through instance. All of these forms have to keep resolving once the name changes.

For IconBuilder, only the property name changes in this fragment. The iconRes and style assignments and the build, buildBitmap and applyTo calls stay as they are, so the chips and buttons should look exactly the same. The button visibility check in the owned-item section keeps its shape. Both setupExtraAction and setupOwnedButton still run only when b is non-null and the lookup finds a provider.

Beyond this file, every caller of the renamed members has to move in the same change, or the build breaks. That covers MapDownloadConfig, LayerMap, StoreItemOpenAction, MapLoadTask, MapSourceMenu and OnlineMapProvider's setBackground2 and attribution and layer checks. There are probably more sites I still need to search for. Anything that reaches these names by reflection or string lookup would not be caught by the compiler, so that still needs a look.

Testing is mostly about proving nothing moved. A clean compile across all modules is the first check. Beyond that, a test should pin down a few things. Looking up a known id, for example the default map id, returns the same provider under the new name. A missing id still returns null. An icon built with a tint renders with that colour. The download factory still yields a task that TaskQueueManager accepts. The coverage copy and union should produce the same result as before for overlapping and disjoint coverages.